In BaseEmptyDataListFragment, the public method that fetches list data is called `loadData2`. The name says nothing about what it does and reads like a leftover duplicate. Subclasses and callers should get a clear, descriptive name for sending the data request, so the list code is easier to read and maintain.

Today the fragment calls `loadData2` in two places. One is the path where `adapter` is null: it creates the adapter with `createAdapter()` and then loads, and otherwise it only calls `mRecyclerView.finishLoadMore()`. The other is `refreshList()`. The method itself builds `createRequest()`, subscribes on `Schedulers.io()` and observes on the Android main thread. The "2" suffix suggests a second variant of some `loadData`, which is confusing. That matters because the fragment probably already extends a base with its own loading method. I'll rename it to `requestData`, which describes issuing the request, and keep it `public final` with the body unchanged.

Since it is public, other classes may call `loadData2`. I need to search the project for external callers before settling on the rename. I also need to check that no superclass or sibling already declares a `requestData` that this would clash with or hide. Behaviour stays the same, so existing refresh and first-load tests should still pass unchanged.